Saved preferences, such as the selected categories and the favorites list, are serialized through an unclear helper (`v4.k`, `JsonConverter`) whose method names like `e` and `b` say nothing. The JSON persistence should go straight through Gson, so the storage code is readable and maintainable.

In ChoiceClickListener, two places turn a list into JSON with `new v4.k().e(...)`. One writes `adapter_9.selectedIds` under "savedCategory". The other writes the pruned `saved_1` list under "favorites". Other classes do the same with `k` or `JsonConverter`, so the serializer's meaning is hidden behind unclear names. I want every site to call `new Gson().toJson(...)` and `new Gson().fromJson(...)` directly, and I'll add the `com.google.gson.Gson` import here.

The stored strings must stay byte-compatible with what is already saved on devices. The readers in AlarmReceiver, ReminderScheduler and PreferenceStore decode with the existing `LocalStorage$N` type tokens. That is probably fine if the helper wraps Gson with default settings, but I should confirm it has no custom configuration. A test should round-trip the category list and the favorites list and check that previously stored JSON still decodes, including when the preference is missing and comes back as null.